Every module's test helper class carries its own copy of the same two Robolectric helpers. One lets main-looper time pass. The other reads the text of the latest toast. The copies differ slightly in name and in how they find the message. Tests should use one shared version of each, reachable from every test base, so the behaviour is consistent and there is one place to fix it.

In this video test support class, advance(millis) calls shadowOf on the main looper and idles it for a Duration of that many milliseconds. lastToast() takes ShadowToast's latest toast and looks up android.R.id.message in its view. If that lookup yields a TextView it returns the text, and otherwise it falls back to getTextOfLatestToast. The other test bases repeat these: EarnTestCase has idleFor and a lastToast that scans all TextViews, MineTestCase and LoginTestCase have pass and toast, and ShopTestCase has toast. I am lifting one pass(long) and one toast() into AppTestCase, which these bases extend. toast() returns null when there is no toast, checks the message view, and falls back to the shadow's text.

The video-side files seem to extend VideoTestCase, probably a subclass of AppTestCase, so tests can call pass and toast directly. I am therefore deleting advance and lastToast here, along with the imports only they used: shadowOf, ShadowLooper and Duration. TextView stays imported because other helpers still use it. Callers such as ShareGoldTest switch from advance(6000) to pass(6000) and from lastToast() to toast(). Other video tests that import these statics probably need the same edit, so a compile is the check. One difference is worth noting: EarnTestCase's version returned the first non-empty TextView. Earn tests that depended on that now get the android.R.id.message text instead, so their toast assertions should be rerun.